The memory-reporting helpers in MemoryMonitor are hard to read and review. getMemorySizes, the method that appends a tab-separated memory sample line, and getProcessPss all use meaningless local names such as s, s3, s4, s7, s8, as, l, l1 and i. You have to trace each value back to see which one is total memory, which is available memory and which is the process PSS. That makes it easy to mix them up when editing. I want these locals to have descriptive names, with no change at all to what the methods return or what they write.

Right now getMemorySizes builds a two-element String array. It reads available memory from ActivityManager.MemoryInfo.availMem into l1. It reads total memory into l from the second field of the first line of a file, multiplied by 1024, and l stays 0 if anything throws. Index 0 gets the formatted total and index 1 the formatted available value. The line-appending method finds the entry in getRunningAppProcesses whose pid matches myPid. For that entry it takes the process name, formats the total PSS (getTotalPss times 1024) and calls getMemorySizes. It normalizes the PSS string by units, lazily creates pendingLines with a header entry, and appends one tab-separated line. getProcessPss repeats the same pid lookup and returns the formatted PSS.

The logic works, but the names hide it. In getMemorySizes, l is total and l1 is available, which is the opposite of what the numbering suggests. In the sampling method, s4 is the PSS string that gets rewritten three different ways, s7 and s8 are total and available memory, and s3 is the process name. The long StringBuilder chain that sets the column order reads as a run of letters, so a reviewer can't check that the columns match the header without jumping around the method.

I'll give the locals meaningful names and leave everything else alone. The renames are: sizes for the array, totalBytes and availableBytes for the longs, pid for the process id, processName, pss, totalMemory, availableMemory, header for the first pendingLines entry, and line for the built sample. In getProcessPss the result becomes pss and the id becomes pid. The code also suggests bigger cleanups. The pid lookup is duplicated between the sampling method and getProcessPss, and getMemorySizes could return a small typed result instead of a positional String array. I'm not doing either here. getMemorySizes is public, so changing its return type would ripple into callers I'd need to check first. Pulling out a shared lookup would also change control flow inside try blocks whose catch behaviour I want to keep exactly as it is. A rename-only pass is easy to verify and leaves the way open for those changes later.

I'm leaving s and s1 in the sampling method alone. They aren't declared in the body I'm touching, so they are probably method parameters, and renaming them means editing a signature I haven't reviewed in this pass. uid is already clear. The order of appended fields stays the same: date, model, version name, process name, pid, s, uid, total, available, PSS, s1, then a newline. The three unit-conversion branches keep their conditions and arithmetic. Only the variable they read and reassign gets a new name. The null check on pendingLines and the exception handling are not touched.

All the renamed identifiers are locals, so no other file needs to change. Public method names and signatures stay the same. I should still do a quick search to confirm nothing relies on these names through reflection, though that would be unusual for locals.

A test should fix behaviour rather than names. getMemorySizes should still return exactly two entries, with total at index 0 and available at index 1. The formatted total should correspond to a size of 0 when the file read fails. getProcessPss should return the same formatted PSS as before for the current process. A sample appended by the sampling method should have its columns in the order above, and pendingLines should start with the header entry when it is first created.